The push receiver that turns an incoming chat message into a notification no longer fits the rest of the app. It still uses image-loading classes with unclear short names, and it builds and reads the sender's User in the old way, while other screens now use the standard Universal Image Loader API and the updated User model. The sender's avatar should still load and appear as the notification's large icon, with the sender's display name as the title.

On a message push, the receiver reads `senderId`, `senderDisplayName` and the sender's image URL from the JSON. It builds a three-argument `User` and asks an image loader to fetch `sender.getImageUrl()`, via `f_2.a().a(...)` with an `l` callback whose `a(Bitmap)` builds the notification. The notification uses the bitmap as its large icon and `sender.getDisplayName()` as its title. The loader type names and the single-letter method are unclear, and other classes such as the speaker details screen and the notification adapter are moving to `ImageLoader`, `DisplayImageOptions` and friends. So this file has to follow.

I will call `ImageLoader.getInstance().loadImage(url, listener)` with a `SimpleImageLoadingListener`. That needs the `View` import for the `onLoadingComplete(String, View, Bitmap)` signature. I only need the completion hook, and the simple listener saves stubbing the other callbacks. The User model is probably changing elsewhere. The constructor now takes four arguments, and I pass `null` for the second because the push payload has nothing for it; what that field is still needs a look. The accessors become `getPhotoUrl()` and `getName()`. The `User` class itself has to match these names, and `User` must stay serializable or parcelable because it travels as an intent extra.

One point to check: a failed load goes to `onLoadingFailed`, which the simple listener leaves empty. The existing comment talks about a null bitmap leaving the icon unset, so I should confirm what actually happens when the URL fails. A test should pin down that the image request uses the sender's image URL. It should also check that the title equals `senderDisplayName` and that the completion bitmap becomes the large icon.